The Hilt fragment base still guards against re-attachment with a state-check helper from the project's own `checks` package. The other Hilt fragment bases are moving to Hilt's and Dagger's own utilities. This class should do the same, so the generated-style Hilt code depends only on the library and not on a local helper. Behaviour and the error message must not change.

Right now `onAttach` in `HiltFragmentBase` calls `Preconditions.checkState` from `checks.Preconditions` in two places. One is the switch branch that then calls `initContextManager` and `injectMineFragment`. The other is the default path that calls `initComponentManager`. Both reject a second attach whose activity differs from the one found through `FragmentComponentManager.findActivity(componentManager)`. The sibling bases `HiltNavHostBase` and `HiltNavHostFragment` are switching to `dagger.hilt.internal.Preconditions.checkState`, and this file should follow.

The catch is the simple name. I am pointing the `Preconditions` import at `dagger.internal.Preconditions`. The rest of this file probably still uses it for other checks, such as null checks in the injection code, and that needs confirming. Dagger's class probably has no `checkState` with a message, so I fully qualify the two `checkState` calls as `dagger.hilt.internal.Preconditions`. That is clearer than a clashing second import. The condition and the message text stay exactly as they are in both branches.

A test should attach the fragment to one activity, then attach it to another and expect the failure carrying that message. It should also confirm that a first attach, and a repeat attach to the same activity, still pass in both branches.